The background-music switch on the settings screen is tested in two places. One test in the settings activity test class checks only that turning the switch off is remembered. The background-music test separately checks that playback stops. Both should live in one place, so a single test covers everything the switch does: it stops the music, and the choice persists.

Right now `SettingActivityTest.musicSwitchIsKept` opens `SettingActivity` and looks up `R.id.bg_music_switch`. It asserts the switch starts checked, clicks it, and then asserts two things: `L.getPreferenceComponent().isBgMusicEnabled()` is false, and a freshly built activity shows the switch unchecked. `BackgroundMusicTest` already clicks that same switch and checks that the theme `MediaPlayer` stops playing. Both tests exercise the same click, so I want one test to own the switch's whole behaviour: playback stops and the preference persists.

I'll add the persistence assertions after the `assertFalse(theme.isPlaying)` check in `BackgroundMusicTest`. That means importing `L` there and building a new `SettingActivity` through Robolectric to read the switch state. Once that is in place, I'll delete `musicSwitchIsKept` from `SettingActivityTest`. With it go the `SwitchCompat`, `L` and `assertFalse` imports, which nothing else in that file uses. The merged test should still pin down three things: the preference reads false after the click, the switch shows unchecked on a newly created activity, and the music has stopped.